The image viewer screen, along with the delete dialogs and share/open actions in the file menus, passes raw numbers to Android APIs. The fullscreen window flag is written as 1024, the result code as -1, dialog sizes as -1 and -2, the transparent background as 0, the intent flags as 268435457, and the API level check as 24. Comments beside these calls have to explain what each number means, and a wrong digit would go unnoticed. Replace them with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Today `ImageViewrActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. The delete confirmation calls `setResult(-1)` and sizes its dialog with `setLayout(-1, -2)` over `new ColorDrawable(0)`. Both the set-as-wallpaper branch and the share branch check `Build.VERSION.SDK_INT >= 24` before they build a FileProvider Uri, and then call `setFlags(268435457)`. Every one of these is a magic number. The code only stays readable because comments spell out what each value is: that -1 is RESULT_OK, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 268435457 is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The need is pure readability, and it also protects against a typo in a long literal that nobody would catch.

The fix is to use the framework's names: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RESULT_OK`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Build.VERSION_CODES.N`, and the OR of `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each resolves to the same value the literal had. 1024 is FLAG_FULLSCREEN. RESULT_OK is -1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. N is 24. 268435456 | 1 is 268435457. So compiled behaviour does not change.

I use a bitwise OR for the flags instead of two `addFlags` calls, because the call being replaced is `setFlags`, which overwrites. OR-ing the two constants keeps that exact semantics. I also keep the `>=` comparisons against N as they are, so devices on exactly API 24 still take the FileProvider path.

Once the names say it, the explanatory comments become redundant, so I trim them. I keep the parts that explain intent rather than value: that RESULT_OK is set before deleting so the caller refreshes, that the transparent window shows only the dialog's own layout, and that the read grant lets the receiver read the content Uri.

This file needs imports for `Color` and `WindowManager`. `ViewGroup` is already imported here. The same literals appear elsewhere, so I apply the same treatment in the other places. `FileMenuClickListener`, `FileMenuItemClickListener` and `DeleteAllClickListener` each get the dialog sizing and background, plus `Color` and `ViewGroup` imports. `AllFilesActivity` gets the `setLayout` call; it already uses `Color.TRANSPARENT`. The `Build.VERSION_CODES.N` checks go into `FileMenuClickListener`, `FileMenuItemClickListener` and `PopupMenuItemListener`. In `FileMenuItemClickListener` the two `addFlags` calls with 268435456 and 1 become the named flags, still as two separate adds. While touching `FileMenuClickListener` I can drop the redundant `(String)` casts on `childPaths.get(i)`. That is fine as long as that list is already typed as String, which compilation will confirm.

There is no logic to unit-test, since every substitution is a constant of equal value. A worthwhile check is that the project still compiles with the new imports. A manual pass should confirm the viewer is still fullscreen and the delete dialog is full-width and transparent. Deleting an image should still make the caller refresh, and deleting the last one should close the viewer. Wallpaper and share on API 24 and above should still hand over a readable content Uri. If an instrumented test exists for the share intent, it should assert that the flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.